The EMHelper entry points for starting the Easemob client, logging in and logging out are named `init2`, `login2` and `logout2`. The "2" suffix carries no meaning and makes callers harder to read. These methods should have plain names, and every caller should be updated to match, with no change in behaviour.

Right now `init2(Context)` stores the context, builds options through `createOptions()` and initialises only if this is the main process. `login2` returns early when the account is empty. `logout2` clears the login state in `UserPrefs` and calls `EMClient.getInstance().logout(true, null)`. Nothing is wrong with what these methods do. The trailing "2" is unclear and suggests some other variant that callers would need to tell apart. I'm renaming them to `init`, `login` and `logout` and leaving the method bodies, signatures and static-ness exactly as they are.

Both `login` and `logout` are static and take a `Context`, so their parameter lists don't collide with anything else in this class. `init` is an instance method. The callers I know about are `MyApplication` (init), `LoginViewModel` (logout) and `HomeViewModel` (login). Other uses should still turn up in a project-wide search before I finish, including any via reflection or strings. A compile of the whole project is the real check here. If there are tests, they only need to confirm that the renamed calls still reach the same code.